When a note's text comes back, the callback hands it to the NoteItem through setValue rather than storing it as the note's notes. The received text should end up as the item's notes so the displayed note matches what was saved, whatever type value is passed.

NoteTextCallback holds a target NoteItem and a type, and its invoke branches on type with cases 0, 1, 2 and else. Every branch does the same thing: it calls target.setValue(p1). The class comment says the received text is passed through setValue, but the string is really the stored note's notes. It probably belongs in the notes field, and setValue probably either writes somewhere else or applies extra handling. I still need to check what setValue does on NoteItem.

The smallest fix is to assign target.notes = p1 in each branch and update the doc comment to match. I'm keeping the when with its four identical arms rather than collapsing it, so the change stays narrow; type may matter later. I still need to confirm that notes is a mutable property on NoteItem. A test should invoke the callback with each type value, including one outside 0 to 2, and check that target.notes equals the passed string.